The gift chat message depends on a gift-type type with an awkward, dollar-sign name that lives outside the message. It also calls an icon lookup on the gift config cache that no longer matches that cache's API. The message should own its gift types (free, paid, combo, union), its spannable builder should be clearly named as building the message text, and it should fetch icons through the config cache's current gift-icon lookup. Only then does gift text with "{id}" placeholders still render with icons.

Right now GiftChannelMessage keeps its type in a field of type GiftChannelMessage$GiftType, and both constructors take that type. The name is the compiled binary name of a nested class GiftType of GiftChannelMessage, and it reads badly at every call site. I will declare a public nested enum GiftType inside the message with FreeGift, PaidGift, ComboGift and UnionGift. The field and both constructors (with and without an icon URL) will use it. I prefer this to a separate shared type because the type only describes this message. Every caller that builds a gift message or checks giftType has to switch to the nested enum, and I still need to find those callers.

The builder, buildSpannable, becomes buildMessageSpannable, so its callers need updating too. The placeholder loop currently calls getIconUrl(i) on GiftConfigManager. I will switch it to getGiftIconUrl(i), which the reworked config manager probably exposes, and I need to confirm that before relying on it. The rest of the logic stays as it is: empty text returns null, the "\\{\\d+\\}" matcher pulls out the id between the braces, and an icon is loaded only when the URL is non-empty. A test should check three things. Each constructor stores the given type and, where passed, the icon URL. Empty text yields null. A "{id}" placeholder resolves its icon through the gift-icon lookup.